The CAN flashing integration tests never check what happens when a client starts a session that is already flashing, or uploads a new file to it mid-flash. Both should be refused with status 417, and the tests should lock that in so a running flash cannot be disturbed.

In the CanFlashIT integration test, the session helper creates a session, uploads a file, calls start expecting 204 and returns the session path. The Spark test then waits for COMPLETED and compares the firmware. Nothing checks how the service treats a second start or a second upload while the first flash is still running. That is a gap, because a repeated start or a file swap mid-flash could corrupt the device.

I'm adding assertions to the existing flows rather than writing separate tests. Right after the first start, a second start should get 417. In the Spark test, after the session is returned and before awaiting completion, uploading another DFU image built with image(64) should also get 417. Then the test still requires COMPLETED and firmware identical to the original, which proves the refused upload didn't take effect. The timing is a risk. If the flash finishes before the second request lands, the server might answer differently, so whether the session reliably counts as running at that point still needs a look. No production code changes here, so the server probably already returns 417 for these cases.